When a class carries several @PelveRiaValidExclusives annotations, the exclusives check only validates one of them, or it misses the class entirely. Every occurrence should be validated at compile time, so the check should behave the same whether there is one annotation or several. The same problem exists for @PelveRiaAutoIncrement. Misconfigured extra annotations currently pass silently, and they should be reported.

ExclusivesProcessor registers only the single-annotation name and loops over getElementsAnnotatedWith(PelveRiaValidExclusives.class). It then reads one instance via element.getAnnotation. Once the annotation is repeatable, the compiler probably wraps multiple occurrences in the PelveRiaValidExclusives.List container. Then the processor is not asked about that container type, the element does not come back from the lookup, and getAnnotation returns null. So repeated uses go unchecked. The fix is to list both the annotation and its List container in @SupportedAnnotationTypes. The lookup becomes getElementsAnnotatedWithAny over both classes. The body then iterates getAnnotationsByType, which covers a single direct annotation and a container alike.

I keep the existing loop body and the classeElement cast. I only wrap them in the inner loop and close it before the outer loop ends. That way the catch still reports against the last cast element. The cast still assumes the element is a type. AutoIncrementProcessor needs the same treatment: its validTypeField takes the annotation as a parameter instead of re-reading it. Tests should cover a class with one annotation, a class with two where only the second is invalid (it must now error), and the AutoIncrement equivalent.